The SMS retriever result on the sign-in screen is delivered through the smsretriever library's BroadcastCallback. ObjectWrapper does not implement that callback, so it cannot receive it. Instead, ObjectWrapper still implements three app-side SMS/OTP listener interfaces that nothing needs any more. ObjectWrapper should accept the retriever's intent through BroadcastCallback and keep handling it as it does today. It should stop declaring the old SMS/OTP listeners, so the sign-in OTP flow works end to end again.

Right now ObjectWrapper implements SmsFailureListener, OtpListener and SmsResultListener alongside the pager, category, Callback and FragmentClickListener interfaces. Its onFailure and onSmsReceived are overrides of those app-side interfaces. The retriever result now reaches the sign-in screen through SmsRetrieverReceiver as a BroadcastCallback, whose method is onOtpIntent(Intent?). ObjectWrapper isn't one, so the intent has no way in. I'll drop the three old interfaces from the class header and their imports, and add BroadcastCallback. onOtpIntent will just forward to onSmsReceived, so the existing null check on the intent and the rest of that handling stay exactly as they are. I'm keeping onSmsReceived and onFailure as plain methods rather than deleting them. Other code may still call them directly on the wrapper, and that is worth checking, as is whether anything still casts a wrapper to the removed listener types. Those casts would now fail at compile time or at runtime. The other interfaces are untouched. Separately, CompanyViewModel gains a pageIndex LiveData that the wrapper's page-change callback is meant to set, so that path needs looking at too.

A test should wrap a suitable target and call onOtpIntent with a retriever intent. It should confirm the same result that onSmsReceived produces, and check that a null intent is still handled without error.